When clearing the cache from the settings screen fails, nothing happens: the wait dialog keeps spinning and the user gets no feedback. A failure should close the dialog, tell the user the operation failed, and leave a log entry so the problem can be diagnosed.

clearCache in MySettingActivity runs the deletion of the app cache directory and the DeviceDB snapshots inside an emitter. The emitter never calls onNext, so only onComplete updates the UI: it dismisses the wait dialog and shows the confirmation. onError is empty. If deleting a file or clearing DeviceDB throws, the error reaches that empty handler. The dialog then stays up and the user has no way to tell the clear failed. The log also records only the start.

I'll mirror onComplete in onError. It logs the message with LogUtils.eTag under TAG, calls dismissWaitDialog, and shows the existing R.string.comm_fail through getHelper().showMessage. Reusing that string means I don't add a new resource, though I still need to check that its wording fits a cache-clear failure. The Javadoc should now say both onComplete and onError drive the UI. A test should force an exception during deletion and check that the dialog is dismissed and the failure message appears.